The tests for the photo-editing screen only try one option from each panel: one colour, one font, one alignment. They never check what happens when the text is cleared, whether a dragged sticker can leave the canvas, or whether every filter preview has an image and applies it. A broken button or a sticker lost off-screen could go unnoticed. I want the tests to cover every choice in each panel and to confirm that only the selected sticker changes. They should also show that clearing the text is refused with a message, and that a dragged sticker stays inside the canvas.

Right now `thePanelsStyleTheTappedSticker` adds a second sticker and taps the middle of the sticker view. It then clicks `R.id.red`, `R.id.lobster` and `R.id.tright` and checks the paint or the `alignment` field of whatever sticker became current. The style test clicks bold, italic and normal one by one. The filter test opens the filter panel, waits for `R.id.a`, and then only uses `R.id.h` and `R.id.a`. The double-tap edit test only sets valid text. So most buttons in each panel are never pressed, and a button wired to the wrong colour or font would pass.

For the panels, I'll take the parent of a known button (`R.id.red`, `R.id.lobster`) and loop over all its children instead of listing ids. A new button added to the layout is then covered without touching the test. For colours, the expected value is each `MaterialButton`'s background tint default colour, so the test reads the same colour the user sees. For fonts, it compares `font.getTypeface()` with the paint's typeface by identity, as before. Alignment has only three buttons and the expected values are enum constants, so a small table of `tleft`, `tright` and `tcenter` against `ALIGN_NORMAL`, `ALIGN_OPPOSITE` and `ALIGN_CENTER` is clearer there. In the style test I'll also assert `getTypeface().getStyle()` for each case, so a wrong style shows up as a plain mismatch rather than only as an unequal `Typeface`.

To pin down which sticker gets styled, I'll keep references to both stickers. I drag the top one from the centre of the view towards 0,0 with raw `MotionEvent` down, move and up events. Then I tap just inside its own bottom-right corner, at its width and height minus 2, and it must still be the current sticker. That only holds if the drag kept it inside the view, near the top-left, rather than sending it to negative coordinates. Tapping the centre afterwards must select the first sticker, which never moved. After the colour loop the second sticker must still be `Color.WHITE`, which shows the panels touch only the current sticker. The final `assertSame(first, current())` checks that using the panels does not change the selection.

For editing, I clear the text and press done. The expected result is the toast "Please enter some text" and the sticker keeping "Double Tap to edit". After that the existing "Edited" case runs.

For filters, each child of the preview row's parent must be an `ImageView` with a drawable. Clicking it must replace `create.imageView`'s drawable with a different object. Since `waitFor` in `AppTest` now calls `System.gc()` while it spins the looper, anything held only weakly can be lost, as on a device. If the previews are loaded that way, an empty preview would probably show up here. The same concern is behind keeping the Picasso `Target` on the view as a tag in the image adapter. The loops rely on the panels being plain view groups of buttons, which I should confirm in the layouts.

Along the way I'll import `MotionEvent`, `ViewGroup`, `TextView`, `ImageView`, `Drawable` and `MaterialButton`, and drop the fully qualified `android.view` and `android.widget` names in the crop and save tests. I'll also remove the now-unused `Uri` and `assertNotEquals` imports. Those edits change no behaviour.